Creating a ticket from a Belbero order fails to build, because AddBelberoTicketUseCase still passes the old argument names to magicTicketWebservice.createTicket. The call should use the webservice's current parameters so that automatic tickets for ordered items are created again.

The use case calls magicTicketWebservice.createTicket with named arguments: belberoResortId, onTanDate, background, theme, signatureBase64, token and skipBulkCheck. The webservice's signature now seems to use resortId, date, zip, termsAccepted, wifiCode, authToken and forceTicketCreation, so those names no longer resolve. Only the names need to change. The values stay as they are: the resort id still goes through toInt(), the date is still the consumption start, the two nullable fields stay null, the two flags that were true stay true, and the token is still belberoToken. Mapping theme to termsAccepted and skipBulkCheck to forceTicketCreation is an inference from position and type, so I want to check the meaning of each parameter against the webservice's KDoc before I rely on it.

The resolve-and-store flow after the call stays as it is. That includes the existing behaviour where a throw during storing still returns Failure even though the remote ticket already exists. A test should check that createTicket receives the resort id, date, contract ids and auth token, that both booleans are true, and that both nullable fields are null.